Several screens look up a `my_answer_image` ImageView and then never use it. Others do redundant casts on `findViewById` results or make a stray `getArguments()` call. This leaves unused imports and lint warnings across the exam code. The cleanup should remove this dead weight without changing any behavior.

In MultipleChoiceFragment the footer setup finds `my_answer`, `answer_right_key`, `answer_group` and `answer_analysis_group`. It also assigns `my_answer_image` from `R.id.my_answer_image`, but I can't find any later read of that local here, so the lookup and the `android.widget.ImageView` import are dead. The same pattern appears in AnswerShowView, ComprehensiveBottomAdapter2 and SingleChoiceFragment. QSFootView goes further and looks up four views it never touches. Removing a local is simpler than wiring the image up for a feature nobody asked for.

I have to confirm `ImageView` has no other use in each file before dropping its import, or the build breaks. The layout still defines `my_answer_image`. Whether the view should be hidden or removed from the layout needs a separate look, and I'll leave it alone. Since nothing should change at runtime, the useful check is that the project compiles and the answer footer renders the same as before.